The charity view model in the AFLNews module refers to its lifecycle types through short, unclear names: `s` for the trigger holders, `y.a` for deriving results, and `g.a.a.c.a_2` for the mapping callback. These do not match the public lifecycle API, so the class is hard to read and will not build against the normal library. The other view models need the same cleanup. The class should use the standard public lifecycle classes instead, with the same public getters and the same behaviour. Each trigger value should still start exactly one repository request.

Right now `CharityViewModel` keeps three trigger holders typed as `s<String>`, `s<Boolean>` and `s<CommunityInfoDto>`, and its public getters return them under that type. It builds three result streams by calling `y.a(trigger, new g.a.a.c.a_2() {...})`. The video stream passes the String to `fetchVideos` as it is, even when it is null or empty. The info stream ignores its Boolean and calls `fetchCommunity()`. The community stream passes the DTO to `saveCommunityInfo`, so every posted value is a write. None of those three names means anything to a reader, and they do not match the public lifecycle classes. That is the whole problem: the logic is fine, but the types it names are not the ones the library exposes.

I am replacing them with `MutableLiveData` for the triggers, `Transformations.switchMap` for the derivations, and `androidx.arch.core.util.Function` for the callback. I am choosing switchMap over map on purpose. Each `apply` returns a `LiveData<Resource<...>>` from the repository, and the fields are typed as `LiveData<Resource<...>>`. Only switchMap flattens that correctly. Map would produce a LiveData of LiveData. The comments elsewhere describe these as results derived per trigger value, which also fits switchMap, though I should confirm that `y.a` was really the switching form.

I am keeping the anonymous classes and their `apply(Object)` bridge, which casts to the concrete type. I could rewrite them as lambdas the way the main view model does, but that changes more than this needs. The anonymous `Function` stays raw here, as in the news view model, even though the account view model spells out the type parameters. The cast in the bridge keeps the typed `apply` in use, so behaviour should not move.

There are a few edge cases to keep in mind. switchMap drops the previous inner source when a new trigger value arrives, so a slow earlier fetch stops feeding the result. `setValue` dispatches even when the value equals the last one, so re-posting `true` to `infoTrigger` refetches. Both true and false do the same thing. Re-posting a DTO saves it again. Null still goes straight to `fetchVideos`, and I am not adding a guard, so that stays as it is. Nothing runs until the result LiveData has an active observer, and I should confirm the activities observe before they set triggers.

The getters now return `MutableLiveData`. Callers that hold them as `s` or call short-named setters on them probably need updating, and I still need to look at each call site. The sibling view models (account, news, main) get the same treatment so that nothing still imports `androidx.lifecycle.s` or `y`. A test should do three things. First, it should set `videoTrigger` to a value, including null, and check that `fetchVideos` gets that exact value. Second, it should post true and then false to `infoTrigger` and expect two `fetchCommunity()` calls. Third, it should post one DTO and check for exactly one `saveCommunityInfo` call. Each result should emit whatever the mocked repository LiveData emits, and each getter should return the same instance every time.